The banner and interstitial load callbacks each reach the application context and the ad log helper in a different way. They use different holder classes, package paths and log method names, so the same "onAdLoaded priority" debug messages and tracking calls behave inconsistently across files. I want every load callback to use one shared app-context entry point and one debug-logging call, so that logging and analytics work the same way everywhere.

Today BannerFloorLoadCallback3 imports AppContextHolder from app and AdsLogHelper from util. It logs the "fetAdsParallel onAdLoaded add ads priority=" message through AdsLogHelper.log. It gets its context for AnalyticsTracker.trackCustomEvent from AppContextHolder.DefaultAppContext.getContext(). The sibling callbacks each use their own variation: core or app AppContextHolder with instance, holder or DefaultAppContext, and logInfo, logPriority or log. That spread is the problem. The project is moving to a single SdkApplication.getAppContext() and a single logging.AdsLogHelper.logDebug. Here that means swapping two imports, the log call and the context expression.

I'm keeping the rest of the callback as it is. That covers the floor detail's priority argument, the shared loadedCount and resultHolder, tracking every load even after loading has stopped, and the formatLoadTime helper from timing. Some sibling files move their time formatting to IkmSdkUtils.getElapsedTime, but this file's timing helper is outside this cleanup. Once all callbacks are switched, the old holder and helper imports should probably have no users left, and that is worth checking. A test should confirm that one AD_LOG_TRACK event is still sent per loaded floor, using the context from SdkApplication.